The ticket tests keep their own way of booking a seat: a private helper that searches, blocks, saves, pays and confirms through the SOAP client. It repeats what the shared test driver's booking helper already does, and the two can drift apart. That helper cannot be used here, though, because it always books to MADURAI, only takes a day offset, and does not say which e-mail and mobile the booking used. I want the ticket tests to book through the shared helper, with their chosen destination, weekday and starting seat, and with each guest's own e-mail and mobile.

TicketsTest has a nested Booking class with pnr, masterId, user defaulting to "1", email, mobile and date, and a static book(Booking, to, date, firstSeat). It builds its own ALNONORReservationServiceClient with an event handler that ignores everything. It calls GetAvailableServiceDetails and takes the first service. It then tries AddBlockSeats seat by seat, starting at firstSeat and giving up after ten tries. Next it calls SaveBookingDetailsTemporary, marks the booking paid with StandInServer.markPaid, and asserts that ConfirmAdvSeatBooking returns something. The guest() and member(Booking) helpers fill and mutate that Booking to supply contact details and a logged-in user. Driver.book runs nearly the same sequence, but it reads the free seats from GetServiceSeatDetails, and its client's handler fails the test on error, so a broken step gives a clear failure and not a silent null.

Two copies of the booking protocol is the real problem. When the server or the request shapes change, one copy gets fixed and the other quietly rots. The ticket tests need three things Driver.book does not offer: a destination place ID other than 102, an explicit LocalDate and not a day offset, and a lowest seat number. They also read the e-mail and mobile back from the booking, and Driver.Booking does not carry those.

Rather than teach TicketsTest to pass a fully custom request, I'll add an overload to Driver.book taking toPlaceID, date and firstSeat. The existing daysAhead overload will delegate with "102", today plus daysAhead, and 3. Its seat filter is "skip seats up to 2". Written as "skip seats below firstSeat" with firstSeat 3, that is the same rule, so the women-only seats 1 and 2 stay skipped for existing callers. Service choice changes: today Driver.book looks for an ID starting with "1001,", and I'll take the first result like TicketsTest does, since the "1001," service won't exist for other destinations. I still need to check that the first service returned for 102 is the one the existing callers expect. Driver.Booking gains email and mobile, set from the arguments. TicketsTest then uses pnrNumber, pnrMasterID and journeyDate in place of its own fields.

On the TicketsTest side, the Booking class and guest() go away. A small mobile() returns "8" followed by nine digits taken from System.nanoTime(), so each test's bookings match only its own contact. A thin book(user, to, dow, firstSeat) derives a guest e-mail from that mobile, always books ASHA DEVI, 34, F, and turns the weekday into a date with the existing day() helper. member becomes member(user, mobile) and no longer mutates shared state. The itinerary test makes its user and mobile up front, logs in, and then calls Driver.book with the user ID as the e-mail. The tracking test keeps its owner ID and passes it to the cancellation request as userID.

For edge cases, the seats now come from the server's free list, filtered by firstSeat, not from blind block attempts. If the seats from 17 or 18 upward differ from what the old loop picked, the e-ticket and tracking checks that the seat ends in " UB" would show it. Errors during booking now fail the test immediately through Driver's handler instead of surfacing later as a null. The now-unused imports of the tapi request and response types and assertNotNull go.

The existing tests are what pin this down. The itinerary list and e-ticket must show the PNR and journey date. The guest lookup by PNR, e-mail and mobile must still find the booking. The booking-date history must list exactly one entry. Tracking must show Confirmed and then Cancelled after cancelling with the pnrMasterID. Other callers of the daysAhead overload must keep booking MADURAI from seat 3.